Several UI tests repeat the same onboarding steps: tap Register, type the username and password, then submit. The copies have already drifted: some wait for the username screen and others don't. I want one shared way to submit credentials so the tests stay consistent and are less flaky.

In LoginTest, after the device is de-registered and onboarding shows again, the test calls signedApp(), clicks btnOnBoardingRegister, types into edtRegisterEmailMobile and edtRegisterPassword, and clicks btnRegisterLogin. It does not wait for the username screen before typing. AppRun.registerUntilVerified already does the same sequence, with an until("username screen") wait before typing, and then carries on into the step guide and OTP. RegistrationTest repeats the same inline steps too. The inline copies skip that wait, which probably invites timing flakiness.

I'll pull the register-and-submit portion out of registerUntilVerified into a public method on AppRun that keeps the wait. registerUntilVerified can't be reused directly because LoginTest expects "account locked" rather than the step guide. signedApp() returns the AppRun, so LoginTest can chain the new call after it. registerUntilVerified becomes signedApp() followed by the new method plus its OTP steps. RegistrationTest switches to the new method too. The tests should still reach "account locked" and the step guide as before.